The website-category screen no longer builds against the current helper and library APIs. It calls the app helper's methods in a form that no longer resolves. It also assigns the loaded websites where a mutable list is expected. The notice that sites changed is sent through an unclear call that nobody can read or trace. Row views are looked up without explicit types.

The screen should compile again and behave exactly as before. When the user closes it after editing, a website-changed event should still go out on the standard event bus, in a form that is clear to read.

Right now `spanCount`, `onCreate` and `onResume` call `AppHelper.isLandscape`, `AppHelper.setStatusBarColor` and `AppHelper.setPortrait` as plain statics. `loadWebsites` assigns the result of `WebsiteManager.getWebsitesByCategory` straight to `websites`. In `onDestroy`, when `changed` is set, the code assigns sort keys via `WebsiteManager.assignSortKeys` and then calls `nb.c_2.c().k(WebsiteChangedEvent())`. That last call is unclear: I can only guess that it is meant to post the event. The view holder fills `icon`, `title`, `url` and `checkbox` with untyped `findViewById` calls.

The fix follows the helper's current shape. Each helper call goes through `AppHelper.INSTANCE`, and the status bar call uses `setStatusBarColor2`. I still need to check that this variant takes the same arguments and gives the same colour. The category lookup probably returns a read-only list, while `websites` must be mutable because the drag callback reorders it. Adding `toMutableList()` gives the screen its own copy. That copy is the list that gets reordered and later handed to `assignSortKeys`, so the sort keys still match what the user sees. I'm replacing the unclear call with `EventBus.getDefault().post(...)`, which says what it does. I should still confirm that the subscribers to `WebsiteChangedEvent` register on that default bus.

For the rows, I'm giving each `findViewById` an explicit type and asserting non-null. A missing id then fails right away when the view holder is built, not later at bind. Switching the row to view binding would be tidier, but it goes beyond a compile fix. The threading stays as it is. The list is still swapped on the background thread, and `notifyDataSetChanged` is still posted through `handler`.

Other files need the same treatment: the bookmark adapter and the website list view have unclear Glide and layout-manager calls and the same untyped lookups. A test should check that `onDestroy` posts exactly one `WebsiteChangedEvent` when `changed` is true and none otherwise. It should also check that the loaded list accepts reordering, and that `spanCount` is 6 in landscape and 4 otherwise.